The connection check in ConnectionDetector is spelled checkInternetConenction, so every caller has to repeat the typo. It should be callable as checkInternetConnection. The check itself is hard to read: it asks for network types by the bare numbers 0 and 1 and spells out fully qualified state names. Readers cannot tell which is mobile and which is Wi-Fi. Behaviour must stay exactly the same.

Right now the method fetches the ConnectivityManager and passes the literal indexes 0 and 1 to the state helper. It returns true if either one is CONNECTED or CONNECTING. Otherwise it returns false if either one is DISCONNECTED. The framework defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1. So I can swap the numbers for those constants and write NetworkInfo.State directly, and the checks stay the same. I also rename the method to checkInternetConnection. The file probably needs an import of NetworkInfo for the short name; I'll check that it is there. I am not touching the structure or the order of the conditions, only names, so the outcome for every state combination is unchanged.

The rename breaks every caller. OfflineTest calls the old name and has to switch. I still need to search the project for other call sites of checkInternetConenction. While I'm here, NetworkChecking.isOnline holds the Wi-Fi info in a variable named netInfo next to one named mobile. Calling it wifi makes the pair read the same way as the detector. The test should keep pinning down that the method returns true exactly when the shadowed Wi-Fi state is CONNECTED. That way the constant swap is shown not to change results.